The login screen no longer compiles after the shared helpers were reorganized. The Facebook and Google login managers, the common utility class that checks for Google Play services, the package and system helpers, and the logging helper have all moved to new packages, and the utility class has a new name. The login screen still refers to the old locations. It needs to point at the current ones so the app builds again. Login must behave exactly as before, including the toast shown when Google sign-in is tried on a device without Play services.

Today the login activity imports `FacebookLoginManager` and `GoogleLoginManager` from the account module's `utils` package. It also imports `CommonUtil` from `base.utils`, `PackageManagerUtils` and `SystemUtils` from `base.utils.system`, and `XunLogUtil` from `mibrofit.log`. None of those locations match the reorganized layout any more. The login managers now sit under `mibrofit.util.login`. The utility class in `base.utils` is now named `CommonUtils`. The package and system helpers live in `module.common.system`, and the logger lives in `base.utils.log`. The activity fails to build until its references follow those moves.

This is purely a relocation, so I only touch the imports and the one call site that names the renamed class. In `loginGoogle`, the Play services guard becomes `CommonUtils.isGooglePlayServicesAvailable(this)`. I keep its logic as is. When the check fails, it still shows the `login_tip_google` toast through `StringDao` and returns early, which leaves `loginType` unchanged as the comment says. I don't add compatibility aliases at the old package paths. That would hide stale references instead of fixing them. Other callers such as the rating dialogs, the trace route detail screen and the train data helper are being pointed at the same new locations. I also drop the stray blank line after the logger import.

One thing needs care. In another part of the project, a `MainFctReceiver` that imports services from `mibrofit.service` goes the other way. It switches from `base.utils.CommonUtils` to a `CommonUtil` in `mibrofit.util`. So there is probably more than one common-utility class, and "CommonUtil" is not simply a dead name everywhere. For this activity, the one that has `isGooglePlayServicesAvailable` alongside the other `base` imports is `base.utils.CommonUtils`, and that is the one I use. I still need a look at the rest of this file for any other uses of `CommonUtil`, `SystemUtils`, `PackageManagerUtils` or `XunLogUtil` whose signatures might differ after the move.

For verification, the main check is that the activity compiles against the new packages. A test should pin down that `loginGoogle` on a device without Play services shows the tip toast and does not start the Google flow. With Play services present, it should proceed to the Google login manager. Facebook login should still reach its manager through the relocated class.